The user-query request and the other protocol handlers switch on bare numbers such as 200, 404, 401 and 499. Several of these are non-standard or overloaded, like 499 for a bad service id or key, so readers must guess what each one means. The wanted outcome is that every status and reply code is referred to by a descriptive name kept with the protocol definitions, while behaviour stays exactly the same.

In UserQueryHttpRequest, the switch on response.getCode() treats 200 as success and 404 as user not found. It maps both 401 and 499 to ERR_UNAUTHORIZED, each with a different OnAuthFail code passed to ai.callback. The same literals appear in WebSocket.handleAuthenticationFailure (401, 499, 500) and in RestfulHttpRequest (499). The client create and activate replies use small signed codes (1, -1 to -4, -101). SyncAgentRealtime uses request numbers 401 and 1102, so 401 there is not the same 401 as the HTTP one. Keeping these as raw numbers invites mix-ups, so I want named constants on PrivProtocol: HTTP_CODES for HTTP statuses and per-reply CODES for the reply types.

Each constant must keep exactly the value it replaces, and since they are case labels they have to be compile-time constants. The switch structure and logging stay as they are. The 401/499 comment still holds, though it now names numbers the code no longer spells out. A test should pin down that each HTTP code still gives the same UserQueryResult code and the same OnAuthFail callback, and that an unknown code still falls through to whatever the rest of the switch does.